The dashboard migrators still use the old com.fasterxml Jackson node types, while the JSON helpers they call are moving to Jackson 3. Version 3.0 dashboard migration needs to work with the new node types. A descriptor that fails to parse should still fail unchecked, but the error should no longer put the whole descriptor text in its message.

MigrateVersion30Dashboards repairs the missing comma before "hiddenInWidgetTitle" with a regex, then parses the text with JsonUtils.deserializeFromJson and walks the "widgets" array as JsonNode, ArrayNode and ObjectNode. If parsing throws SolmeRioException, the code now wraps it in JsonUtils.JsonDeserializationException with "Failed to deserialize " plus the full json. Descriptors can be large, so that message is noisy. The node imports are the com.fasterxml ones. If JsonUtils hands back Jackson 3 nodes, as the matching migrators suggest, these types no longer line up.

I am moving the imports to tools.jackson.databind and its node package. The rethrow becomes JsonUtils.JsonSerializationRuntimeException(e), which keeps the cause but drops the descriptor text, and the comment needs updating to match. I am not touching the regex step or the "widgets" handling. Sibling migrators need the same import switch, and MigrateVersion40Dashboards also needs the TextNode and fields() renames. A test should show that a well-formed descriptor migrates as before, and that a malformed one throws unchecked with the original cause attached and without the descriptor text in the message.